Several field and local variable names in the app are misspelled, and they make the code harder to read and search. In the photo wall screen, the favourite button field is spelled "ivCellection" and the current article field "curAritcle". Elsewhere there are similar typos, such as "mHanlder", "avatarRul" and "adpterCategory". These misspellings should be corrected to the obvious intended words wherever they occur. Nothing the user sees should change: the favourite button, sharing and paging must behave exactly as they do now. The goal is only cleaner, greppable names for whoever maintains the code next.

In the photo wall activity, the favourite toggle is held in a private ImageView named ivCellection, and the article used for sharing sits in curAritcle. Both are plain misspellings of "collection" and "article". A search for "collection" in this class finds the click handler's cancelCollectionGallery and collectionGallery calls, but not the field they act on. That is the practical annoyance behind this cleanup.

The fix is a pure rename, and it has to be complete inside the class. ivCellection is used in findViews, where it is bound to R.id.iv_collection and hidden unless channelId is "4". It is used in the click listener that reads isSelected() to choose between cancelling and adding a favourite. It is used in getHomeFinished, which selects it when home.isFavStatus() is true. Finally, the static MyHandler inner class reaches it through activity.ivCellection to set or clear the selected state after a reply. curAritcle is assigned in getHomeFinished, but only when the returned list is non-empty. It is read by the share button's listener, which does nothing while it is null. The comment in getHomeFinished also names curAritcle, so I'll fix that text too, or it would point at a name that no longer exists.

I'm renaming by hand rather than adding a compatibility alias or leaving the old names alongside. These are private fields, and the only outside user is the nested handler in the same file, so no other class can depend on them. The layout id is already iv_collection, so no resource or XML change is needed, and the view binding stays the same. I am not changing logic: the rule that a reply can set the favourite state but never clear it stays as it is, and so does the rule that only a successful reply in MyHandler flips the selected state. Those comments describe current behaviour, and this task is not the place to change it.

The same kind of typo appears in other classes, and I'll fix them together so the cleanup is consistent. The image details activity has its own ivCellection. The home fragment has mHanlder and a local magaziesIntent. The main activity has avatarRul, the events fragment has adpterCategory, and the gallery home model has a getCarouseData helper. The news adapter's setData takes a parameter named datats. Each is private or local, so renaming it inside its own file is enough. The enum constant NewsActivity.ActivityType.MAGAZIES is spelled the same way, but other code may refer to it, so I'll leave it for a separate look rather than widen this change.

The main risk is a missed reference, and in Java that is a compile error, not a silent bug. That holds as long as no reflection or string lookup uses these field names, which is unlikely for private view fields but worth a quick grep. The handler's activity.ivCellection access is the easiest one to miss because it sits far from the declaration.

There is no new behaviour to test. A build that compiles, plus a manual pass, pins it down. On channel "4", opened from the collection list, the button should start selected; on other channels it should be hidden. Tapping it while logged in should add or cancel the favourite and update the selection only on success. Sharing should still send the title, link and cover picture of the last loaded article.